The animal "find the post" drag-and-drop entity no longer builds against the shared engine. The engine's sound classes, the container's content accessor, its touch hook, its touch-count query, the overlap test between entities and the asset lookup for an animal's spoken name have all been renamed or moved. The other drag-and-drop game entities are being brought onto the same API. This one should follow so that it compiles and behaves as it does today. Picking up an animal plays the click and the drag animation. A drop is judged against the first overlapping mailbox. A correct drop plays the drop sound and the animal's name.

Today the entity imports AudioClip, AudioListener and AudioSource from engine.base.core.audio. It reaches its Spine animation through getContent(). It overrides touch(pointer, x, y), and only pointer 1 plays "click_3" and the "drag" animation. In onDrop it judges the drop only when getTouchCount() == 1. It walks mWorld.mailboxes in array order and breaks on the first one whose intersects(this) is true. On the answer path it plays "drop_3", then builds an AudioClip from mAsset.getVoice(mName) with an empty onComplete listener. Every one of those names belongs to the old engine surface, so the class breaks once the engine moves.

The fix is a straight rename to the API the sibling entities now use. Sound types come from core.base.app.sound: SoundClip, SoundListener, and Sound as the parameter type of onComplete. The container accessor becomes getEntity(). The touch override becomes onTouch, which is the hook InitialMatchBlockEntity and InitialMatchTrainEntity override. The touch guard becomes getTouchState() == 1, matching AnimalMatchHomeEntity. Mailbox hit testing uses overlaps(this). The spoken name comes from mAsset.getSound(mName), as the other entities fetch their word audio. I am not adding a compatibility shim or adapter. The other entities already call the new names directly, so mirroring them keeps the games consistent.

Behaviour has to stay as it is. Pointer gating stays at 1. The drop is still judged only with exactly one touch. The first overlapping mailbox in array order still wins, even if a later one carries the matching name. The completion listener stays empty. The super call inside the new onTouch still names touch, so I need to check what the base class now provides there. I also need to confirm that getTouchState() returns the same meaning the old count did, and that overlaps has the same semantics as intersects.

A test should show that pointer 1 triggers "click_3" and the "drag" animation and that other pointers do not. A drop with a touch state other than 1 should do nothing. When two mailboxes overlap, the earlier index should decide. A correct drop should play "drop_3" and then a clip built from the animal's name sound.